Several accessibility wrappers misbehave for screen-reader and automation clients. Asking a text-bearing control for the WORD or SENTENCE at an index returns the rest of the text from that index instead of the word or sentence that holds it. Two wrappers built for the same control are equal but do not hash alike, so sets and maps keep duplicates. Removing one item from a check list or list view by child index does not leave the other selected items alone. Asking for the screen location of a tab whose panel is not on screen fails instead of reporting no location. All of this should behave as the Java accessibility contracts describe.

Every getAtIndex implementation I have handles WORD and SENTENCE the same way. It returns a substring from the index to the end. For the multi-line label "Multi line", index 2 gives "lti line", when the contract asks for "Multi". The fault repeats in the JBK field, filled field, status bar and multi-line label wrappers and in the CAA button, field component and multi-line label. I want one shared helper on AccessibleCustomComponent that each of them calls. It takes the part, the text and the index, builds a word or sentence BreakIterator, and cuts from the boundary before the index to the boundary after it. The callers already check that the index lies inside the text, so the helper can rely on that. I also need to correct the example comments that described the old behaviour. Fixing each site by hand would only let them drift apart again.

AccessibleCustomComponent probably already treats wrappers with the same source as equal. It never overrides hashCode, though, so a HashSet holding the translator's context and a freshly built AccessibleJFMultiLineLabel for the same label keeps both. I will return the source's hash when there is a source and fall back to the default otherwise. The test puts both wrappers in a set and expects size 1. While I am in that class, getAccessibleIndexInParent returns 0 when the source has no parent or is not among its siblings, and that looks exactly like being the first child. The contract says -1 for "no index", so I will start from -1.

Selection removal is the part most likely to break clients. A check list or list view holds a selection. A client that calls removeAccessibleSelection for one child index should drop only that index. Right now the selected item probably survives or disappears without regard to which index was named. The JBK tests pin this down. On the check list, select index 2, remove index 0, and the selected index must still be 2. Then remove 2 and it must be -1. On the list view, with "2 pear" selected, removing 0 keeps row 1 selected and removing 1 leaves a selected count of 0. The CAA list test covers the same case with a multi-row selection: add row 0, remove the other row, and only row 0 remains.

For the tab panel, the child's getLocationOnScreen takes the panel's screen location and reads x and y from it. Once the panel is not showing, that location is null and the child throws. I will read the panel location once, return null when it is missing, and offset the tab bounds otherwise. The test builds a JFTabPanel that was never added to a window, gives it a size and one tab, and asserts null. Separately, getAccessibleSelectionCount always reports 1, even when getSelectedIndex is -1. It should report 0 in that case.

Some edge cases are worth keeping in mind. BreakIterator treats whitespace and punctuation as their own word segments, so an index on a space yields the space. I accept that as what the iterator defines. The sentence iterator on text with no terminator returns the whole text, which is reasonable.

To do this I need the shared helper and the hashCode override in the base class, the edits at each getAtIndex site, the null guard and count fix in the tab panel, and the removal fixes in the list and check list wrappers. In the JBK test I keep references to the multi-line label, the check list and the list view so I can reach their wrappers through CustomTranslator.getAccessible. That lets the tests drive AccessibleText and AccessibleSelection directly instead of going through the JSON call layer.